The click handler in ClickDispatcher refers to resources by raw integer IDs, such as a string for the app label, a string for the casino report title and the main fragment container. It also names every cast target `t`. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. Please make each branch use the proper named resource references and give each cast target a descriptive name. Behavior must not change: the same dialogs are dismissed, the same reports are opened in the same container, and the same URL is launched.

Today `onClick` switches on `actionId`. Each branch casts `target` to a concrete type and stores it in a local called `t`. Branch 0 builds a browser tab tinted from `themeData.data.bg_primary`. It takes the app name from `getString(2131886080)` split on the first dot, and launches with `apk_version`. Branch 1 reads the title `getString(2131886459)` and then either adds a `ReportMainFragment` into container `2131363466` under the tag "main_report" or reuses the existing fragment with that tag. After that it dismisses the fragment. Branch 4 does the same add-or-reuse into `2131363466` with an "Aviators" report. The other branches just dismiss or finish their target.

The real problem is the integer literals. They are generated resource IDs, so they hold only for one build of the R class. Adding or removing a resource can shift them. The code still compiles but then loads the wrong string or attaches to the wrong container. They also hide intent. From the resource names I can match each number: 2131886080 is `R.string.label_domain`, which fits the comment about splitting "abc.def" at the dot. 2131886459 is `R.string.label_casino_report`, the casino report title. 2131363466 is `R.id.f_main`, the main fragment host. I should check each of these against the current R values before relying on them, because a wrong match would change behavior quietly. That means importing `com.apps.project.R`.

I could define my own constants holding these integers, but that keeps the fragility and only moves it elsewhere. The `R` references are the standard approach, and they survive resource regeneration. I also considered collapsing branch 1 and branch 4 into one helper, since both do the add-or-reuse of "main_report". But they differ in how they get the activity, the title, the report type number (62 versus 99) and the data object. Merging them is a separate refactor, so I leave that structure alone here.

Renaming `t` is the other half. `fragment` fits the DialogFragment and Fragment casts, `activity` fits the `CustomTabActivity` branch, and `dialog` fits the plain `Dialog`. Each `run` block has its own scope, so reusing `fragment` in several branches causes no clash. It matters that every use inside a branch is renamed, including the multi-line chain in branch 4's else path that begins with `t` on its own line.

The edge cases are the existing ones and I keep them intact. In branch 1, the else path casts `findFragmentByTag("main_report")` to `ReportMainFragment`, so the tag used in `add` must stay "main_report". Branch 4 accepts only a `LandingActivity` or `MainActivity` host, and any other host throws on the cast. In branch 0, a domain string without a dot still yields the whole string. None of this changes. Other files may refer to these IDs by number too, and that probably needs a look. Such places would still compile and would just keep the same fragility.

For tests, I want a check that action 0 launches a URL whose app name segment equals the part of `R.string.label_domain` before the first dot. I want a check that action 1 adds a `ReportMainFragment` tagged "main_report" into the `R.id.f_main` container with the `R.string.label_casino_report` title, and then dismisses the fragment. And I want a check that action 4 ends up with "Aviators" in the same container. A test that looks up the fragment by tag after the click would catch a container or tag mismatch.